The public message list in the user info screen gets stuck in several situations. If the server answers with a code other than SUCCESS, or the request fails, the pull-to-refresh indicator never stops and later pulls misbehave. If the first page comes back empty, a later pull-down that does return messages crashes instead of showing them. The "no public messages" notice also stays on screen after messages arrive, and the old rows stay visible while a reload runs. The list should always settle: end the refresh, show data when there is some, and show the empty notice only when there is none.

Right now the load method swaps messageList for a fresh empty ArrayList without telling the adapter. The comment says the adapter reads that field on each getCount, but nothing prompts a redraw, so the old rows stay until something else changes. In the response callback, only a SUCCESS code posts a message to mHandler. Any other code posts nothing, and onFailure is empty. So mMessageList.onRefreshComplete() is never called and isLoading, which only pull-down sets, stays true. The handler's what = 3 branch (no data) ends the refresh only when page > 1. For the first page it shows noDataLayout but leaves the spinner running and isLoading still true.

The crash comes from setData. When isLoading is false it builds and attaches the adapter. When it is true it assumes mMessageActiveAdapter already exists and calls notifyDataSetChanged on it. If the first load came back empty, no adapter was ever made. A pull-down that then returns data reaches that call with a null adapter. setData also never hides noDataLayout, so the empty notice overlaps real data.

I want one terminal message, what = 4, that only ends the refresh and clears isLoading. Both the non-SUCCESS branch and onFailure send it. Going through mHandler keeps the list calls on the handler's thread, as the other paths do. I don't want to show the empty notice for errors: a failed request says nothing about whether the user has messages, so the list and the no-data layout should stay as they are, and I'll update the comment to match. The what = 3 first-page branch gets the same ending. In setData I hide noDataLayout whenever a non-null bean arrives. In the refresh branch I create and attach a MyMessageListAdapter if there is none, rather than moving adapter creation elsewhere, so the existing first-load flow stays untouched. After the list swap in the load method, I'll notify the adapter if it exists.

A test should cover each case. A non-SUCCESS code and an HTTP failure both end the refresh and leave isLoading false. An empty first page shows the notice and ends the refresh. An empty first load followed by a pull-down with data shows the rows without crashing and hides the notice. A JSONException in the callback still posts nothing, so the spinner can probably still hang there. That path needs a separate look.